The shared fields in AppConfig have names that don't match how they're used. userName holds a login-flow state, userId holds a third-party app package, and versionCode/deviceId carry pending JS for the previous page. That misleads anyone reading or changing this code and invites bugs. Rename them to say what they actually hold, with no change in behaviour.

AppConfig's mutable globals are used as scratch state between screens, but their names describe something else. userName takes "home" and "login" to drive the webLogin/auto-login handoff. userId carries the package name for openThirdPartyApp. userToken holds a pending language code. retryCount is a flag telling refreshPages to reload the home pages. nickname and password hold the image-picker count and upload URL. avatarUrl stores the crop callback. versionCode and deviceId are the passPramToLastView flag and script. I'll give each a name that says what it carries: loginState, thirdAppPackage, pendingLanguage, reloadHomePages, imageCount, uploadImageUrl, cropCallback, lastViewJsPending and lastViewJs. I'm keeping the types and defaults as they are.

This is a pure rename, so every reader and writer has to move together. That means NativeApis, HomeActivity, WebViewActivity, AppTest's reset and HomeTest, and probably other callers I still need to grep for. Existing tests should pass unchanged apart from the field names. The values they check stay the same, for example "other://open" and the cleared package, and reloadHomePages is back to 0 after the language switch.